In the album tests, two tests walk through the same steps to delete a photo from the full-screen viewer. One is the "my photos" list test (photoViewerDeletesMyPhoto); the other deletes from a post's image grid. Each one taps a photo, idles the main looper, checks the viewer's position counter, opens the more-functions menu, idles again and taps delete. The two copies are kept in step by hand, so a change to the viewer flow means editing both. I want that sequence written once in the test class so both tests share it. The checks each test makes must stay the same.

Today photoViewerDeletesMyPhoto clicks R.id.parent on the last child of the collect list. It idles the main looper and asserts that R.id.count_total reads "1/1". Then it clicks R.id.more_fun, idles again and clicks R.id.del_photo. The post-detail test does the same against its grid's second child, expecting "2/2". It keeps the count_total TextView and later waits for it to read "1/1" once one image is left. Apart from the activity, the view tapped and the expected counter text, the two blocks are the same.

I'll add a private static helper in the test class. It takes the activity, the photo view to tap and the expected counter string, and runs the whole sequence, including the counter assert. It returns the counter TextView, because the detail test needs it after the delete. The list test can ignore the return value. I'm passing in the view to tap rather than a parent plus an index. The two callers find their target differently: one uses the last child's R.id.parent, the other uses grid.getChildAt(1) directly. Letting each caller resolve its own view keeps the helper free of either layout.

The order of operations matters. The counter has to be checked after the first looper idle and before the menu opens. There must also be an idle between more_fun and del_photo, or del_photo may not be ready to click. The helper keeps that exact order. It does not idle after the delete click, because both tests already wait with waitFor on their own conditions, such as the photo list emptying or the grid's adapter dropping to one item. I leave those waits as they are.

Nothing outside this class needs to change for this. The tests should still pin the same behaviour: the viewer opens on the tapped photo with the right "n/total" text, and delete from the menu removes it both from the backing data and from the adapter. In the detail case the shared TextView should also update to "1/1" afterwards, which confirms the returned view is the live counter and not a stale copy.